Form fields and several payment screens load their read-only and editable input backgrounds through AppCompat's drawable loader. We want every such background lookup across the form components and activities to go through the app's own shared drawable helper instead, so lookups behave consistently.

Right now FormField, when mReadOnly is non-null, sets the input's enabled state to !mReadOnly. It then sets its background with AppCompatResources.getDrawable: resource 2131231217 plus a sans-serif typeface when read-only, and R.drawable.primary_rounded_editbox plus the BodyRegular text appearance otherwise. The same pattern is repeated in AutocompleteField, PickerField, LookupField, DialogSelectField and a few activities. I'm switching all of these call sites to the helper a_2.m, which takes the same context-plus-resource-id arguments. That keeps the swap mechanical and leaves every resource id, typeface and text appearance untouched.

In FormField I use the fully qualified name, the same way DialogSelectField and the activities do. I'll check whether the AppCompatResources import becomes unused there. The helper's name says nothing about what it does, so I'll confirm it returns a Drawable with the same resolution behaviour, including vector and tinted resources, and handles the hard-coded ids correctly. A test should toggle read-only on and off and check that each state gets the expected background.